In the home page recommended room list, the guest-capacity label always begins with a "· " separator. When none of the preceding details (rating, comment count, successful orders, house type) are shown, the label starts with a stray dot. The separator should appear only when something comes before it.

Right now, when gustNum is above zero, tv_child_shouldlive gets a hardcoded "· 住%d人" string. If gustNum exceeds maxGuestNum (9), it gets "· 住%d人以上" instead. The dot is meant to separate this label from the fields laid out before it on the same row: tv_child_ratingscore, tv_child_commentnum, tv_suc_orders and tv_child_housetype. When all four are empty, the row leads with a bare "· ", which looks broken. I'll work out a prefix from whether those four TextViews hold any text, and prepend it to the formatted capacity string. This depends on those views already being populated earlier in getView, which I still need to confirm. Otherwise a recycled holder could feed stale text into the check.

I'm checking the text content rather than visibility because the code seems to clear these fields with empty strings, as it does here with setText(""). Both the exact count and the "以上" branch need the same prefix. A test should cover four cases: all four fields empty, giving no dot; any one non-empty, giving the dot; gustNum at 9 versus 10; and gustNum at 0, which still clears the label.